The jobs test for the `-pre` pre-analysis run only checks that `classHierarchy.bin` and `globalSummary.bin` are written to the repo directory. It never looks inside the global summary. That means it would still pass if the summary recorded methods that can never return null. It should confirm that a method which never returns null, such as `sample.Client.describe(int)`, has no entry in the stored global summary.

Today `JobsTest` runs `Samples.run` with `-cp_root`, `-pre` and `-repo_dir`, and asserts only that the two cache files exist. It then runs a client-only analysis against that repo and inspects the output. That proves the pipeline writes files, but it says nothing about what the global summary holds. The intended rule is that only methods that may return null get recorded. If entries for non-null methods leaked into the summary, the later client run could still behave the same, so the existing assertions would not notice. The null-dereference tests are being trimmed, and their cross-class `PreAnalysisCache` check involving `sample.Client` goes with them, so this job-level test is probably the right place to cover the stored summary directly.

I load the cache through `PreAnalysisCache.instance.loadCache(repo.getPath())`, call `get()` on the result, take the second element of that `Tuple2`, and cast it to `SummaryMap`. I then ask `getElements` for a `MethodSig` built from "sample.Client", "describe" and a Scala list holding `IntTypeIr.instance`, and assert the result is empty. I read through the real loader rather than deserializing the file by hand, so the test exercises the same path the analysis uses. The signature has to match how the summary keys methods. If the parameter types were built wrongly, the lookup would trivially come back empty, so it is probably worth confirming that a method which can return null resolves to a non-empty lookup.